The player settings selection handler does not build against the rest of the player code. The subtitle-file pick, the subtitle-track pick and the version pick all go through it, and it uses helpers and accessors that the view model and screen do not provide: a scope getter, a boolean-state setter, a copy-with-defaults entry and an unnamed setter on the subtitle text flow. It should compile against the real APIs and keep today's behaviour. Picking a file loads it and closes the dialog. Picking a track updates the selection. Picking "none" clears the cues and the shown line.

The handler is an ActionFunction with a few branches. The subtitle-file branch takes a Uri. If the Uri is non-null, it launches a SubtitleFileLoader on the view model's scope and then sets the dialog flag to false. The track branch closes the dialog and then spins a compareAndSet loop on current.playerState. The loop writes the new index through a masked copy of PlayerUiState. When the index is null, the branch resets subtitleCues to an empty list, blanks subtitleText and calls applyTrackSelection(null). Otherwise it calls applyTrackSelection(index). The version branch reads a snapshot of playerState and walks its versions.

The problem is that several calls name members nobody defines. ViewModelScopeKt.getViewModelScope, PlayerSettingsScreenKt.setBooleanState, PlayerUiState.copy$default and a two-argument k(null, "") on the flow do not resolve against the project's API. The raw MutableStateFlow types also cost type checking in the compareAndSet loop. On the Kotlin side, subtitleText and subtitleCues are plain properties. Java field access like current.subtitleText therefore only works once they are @JvmField, and playerState already is.

My fix is to point each call at the real entry points. The scope comes from ViewModelScopes.viewModelScope, which probably needs a check that it exists with that signature. The dialog flag goes through PlayerSettingsScreenKt.setFlag. The copy goes through PlayerUiState's companion copy, which takes a keep-mask. I pass the same mask, 126975, and the same argument list, so the only field that changes is the selected subtitle. Writing the blank text becomes setValue(""). I also give the flows their generic types. With PlayerUiState typed, compareAndSet needs the current value cast back. I could have added accessor getters instead, but the view model already exposes playerState as a field. Making subtitleText, subtitleCues, positionState and settingsState fields the same way keeps every Java screen consistent.

Edge cases: a null Uri must still do nothing, so the dialog stays open. A null index must clear both the cues and the text before applyTrackSelection(null). The CAS loop has to retry on contention and not drop the update. A test should pin down four things. Selecting an index sets selectedSubtitle and leaves the other fields equal. Selecting null empties subtitleCues and sets subtitleText to "". A file pick launches the loader and sets the dialog flag false. The version branch should still read from a typed snapshot.